Loading favorites from the local database returns more entries than there are rows. The list that the query callable builds is not empty before the row loop runs: it is first filled with whatever DataHelper.toList makes from the cursor, and then one entry per row is appended. Callers therefore get extra, unexpected entries, and an empty table does not give an empty list. The result should hold exactly one entry per row the cursor returns, in cursor order, and an empty result should give an empty list.

Today the callable creates its result list by copying the output of DataHelper.toList(query). It does this after looking up the column indices and before the while loop steps through the cursor. The loop then appends one entry per row, built from idIndex, firstTextIndex and the other columns. So any entries toList yields land in front of the per-row entries. If the table is empty, the list still holds those entries instead of being empty. The comments spell this out. That is the bug: the list should map rows one to one and should not be seeded from a second reading of the same cursor.

I'll start from an empty ArrayList sized with query.getCount() and leave the loop alone, so each row adds one entry. The other option the code suggests is to drop the loop and rely on toList alone. I don't want that, because the loop is where the fields are read at the right column indices and the objects are built, and I'm not sure what toList actually produces from a cursor. Sizing the list by getCount is only a capacity hint, so a count that doesn't match the rows won't change the result. I'll also update the comments so they say the list starts empty and that an empty result leaves it empty.

I should check whether toList reads or moves the cursor before the loop runs, since that could have been skipping rows. I also need to check whether any caller has come to depend on the extra leading entries. Tests should check that N rows give exactly N entries in cursor order with their fields mapped, and that an empty cursor gives an empty list.